Route targets are set through `RouteDispatcher` fields called `queue` and `executor`. These names are misleading: one holds a route path such as "/module/report" and the other holds a target kind such as "type_activity". Callers, including the report and floating-button flows on the sticker detail screen, should use names that say what they hold, so that routing code is easier to read and maintain.

Every call site builds a `RouteDispatcher`, assigns a route string like "/module/pack/editor" to `queue` and "type_activity" to `executor`, then calls `defaultFragment()` or `route(66, ...)`. The values are clear but the field names are not. `queue` suggests a work queue, not a destination path, and `executor` suggests a thread pool, not a target type. I am renaming them to `path` and `targetType`. The dispatcher is used the same way in Java and Kotlin across many screens, so I will change the field names directly rather than add aliases that keep both names alive.

In this activity, the report branch and the `custom_float_btn` branch only change which fields they assign. The extras, including the "report" bundle and the "fromS" flag, `defaultFragment()` and `finish()` stay as they are. The rename probably has to reach every caller in Java and Kotlin, and the compiler will flag any I miss. Any reflection or string lookup of the old field names still needs a search. A test should check that each route still resolves to the same destination and carries the same extras.